The attendance report screen, like the other screens and adapters in the app, is full of leftover boilerplate. Every findViewById result is cast explicitly to its view type. The spinner lookups wrap an already-built String in String.valueOf. This adds noise, triggers redundant-cast and redundant-call lint warnings, and makes the code harder to read. Please clean these up across the activities and adapters so the code is tidier and the warnings go away. Screen behaviour must not change: spinner selection, the list header and the attendance list should all work exactly as now.

In InitializeComponent the screen looks up the toolbar, the three spinners (spReportType, spMonth, spYear) and attendancelist through findViewById, and casts each result to Toolbar, Spinner or ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, those casts do nothing, and lint flags them as redundant. I would confirm the compile SDK level before dropping them. In getSelectedMonthID and getSelectedReportType, the match against the adapter items calls getSelectedItem().toString() and then passes that String through String.valueOf. That returns an equal String and changes nothing.

My fix is to delete the casts and the extra String.valueOf calls, and leave everything else alone. I keep the cast on the inflated header ViewGroup. getLayoutInflater().inflate returns a plain View, so that cast is still needed. I don't replace the loops with another lookup scheme, because the goal is only to remove noise. The same cleanup applies to the other activities and adapters. There I also drop explicit array wrappers on varargs calls, such as the String array passed to execute on PostDataToServer and the empty Void array passed to executeOnExecutor. In the camera counter I drop the empty-string prefix and the Integer.valueOf boxing inside String.format.

One edge case is worth noting. If getSelectedItem() returns null, toString() throws with or without String.valueOf around it, so that behaviour does not change. Any field type that doesn't match its layout view would now fail at assignment instead of at the cast, so I'd make sure the declared types match the XML. For tests, the key check is a simple run of the screen. The spinner selections should still resolve to the same month and report-type IDs, and the attendance list should still show its header.